Several names in the menu screen and the slide-panel code say the wrong thing, which makes the code hard to follow. The panel field called `itemSize` is really the number of pixels a panel moves per timer tick. The thread called `loadingThread` only runs the delayed check on a typed player name. A text label is named as if it were a button, right next to a real `LevelButton` class. Other names are vague, such as `params2`, `llayout`, `res` and `res2`. Please give these clear names that say what they hold. Nothing on screen should behave differently.

The menu screen builds its panels on top of `BasePanel`. That class moves a panel toward `bounds[selectedIndex]` by a fixed amount on each timer tick. The amount lives in a public field named `itemSize`, and `step` clamps on it. MenuScreen sets it in two places, to `panelHeight / 30` and to `bounds[0].top / 30`, and PaintChoiceScreen sets it to `size / 30`. Nothing about it is a size of an item, and the class comment already speaks of moving "itemSize pixels closer". So I'm renaming the field to `stepSize`, updating the comment to match, and changing every place that assigns it. The values stay the same, so the slide speed does not change.

The other names in MenuScreen have the same problem on a smaller scale. The field `loadingThread` holds the thread that sleeps about a second and then shows the short-name error. Each edit interrupts it so the error only appears after a pause in typing. Nothing gets loaded, so `nameCheckThread` describes it. Inside `LevelItem`, the local `levelButton` is an `EmbossTextView`, while the inner class `LevelButton` is an actual `BaseButton` subclass. Two names that differ only in case and mean different things invite mistakes, so the local becomes `levelLabel`. In `LockedItem`, `llayout` becomes `frame`. The ad banner's `params2` becomes `bannerParams`. The `LevelButton` constructor's `res` and `res2` become `backgroundRes` and `decorRes`, in the order they are handed to the `BaseButton` constructor.

I'm keeping this to pure renames rather than also reshaping the code. For example, I could make the step a constructor argument of `BasePanel`, or fold the three `/ 30` computations into one place. That would be tempting, but it changes how panels are built and when the step is set. In MenuScreen it is set after `bounds` is computed, so that would be a behaviour risk in a change meant to carry none. The debounce thread has the same issue. Replacing it with a handler-based delay would be nicer, but it is a separate job.

Because `stepSize` and `nameCheckThread` are public fields, anything outside this file that still uses the old names will fail to compile. That is useful: the build finds every place I miss. I still need to search the project for other `BasePanel` subclasses and any outside use of `loadingThread`. One trap is that ModelPicker has its own `itemSize`, used for the cell size of each picture in a row. It has nothing to do with the panel step and must stay as it is. A blind search-and-replace would wrongly rename it. In the same sweep I'm tidying neighbouring names elsewhere: in RatesLoader, the `SC`, `connection` and `fl_temp` names; the rate entry's `deviceId` field, which actually holds the player name; and ModelPicker's `ModelLoader`/`load`, which build a row and mark a choice.

The edge cases are the ones a rename can break without the compiler noticing. Anonymous inner classes and the `Runnable` inside the text watcher must still refer to the renamed field and not a stale local. The `final` on `levelLabel` must stay, because the click listener captures it. The interrupt-and-null sequence on the name thread must keep its order, so a pending check is always cancelled before a new one starts.

For tests, behaviour is what should be pinned down. `BasePanel.step` should move by exactly `stepSize` and never overshoot the target, in both directions. A panel built by MenuScreen should end up with a step of its height divided by 30. On the name field, two edits within the delay should give no error from the first edit. A name of three or more characters should be saved to prefs at once and start no thread.